The text endpoint interface, like the other network API interfaces in the module, declares its calls as returning u783 from the package io.a. That name is unclear and tells callers nothing, and it stands in the way of the usual RxJava tooling. The calls should return RxJava's standard reactive stream type, so that repositories and view models can subscribe, chain and dispose of them like any other stream. Endpoint paths, headers and bodies should stay as they are.

Right now every method in TextApi (getTextList, getTextSaveState, the POST search, getTextSentenceExample, saveTextSaveState, removeTextSaveState and the last POST call) returns u783 wrapping either a data class or Response<Void>. Nothing about u783 says what contract it has. Retrofit can only return a wrapper type if a call adapter is registered for it. So the practical fix is to return io.reactivex.Observable and keep the type arguments exactly as they are. Wrapping in Single or Completable could model one-shot HTTP calls more precisely. But that would change every subscriber's signature, and the sibling interfaces (ReferralApi, SettingApi, PaymentApi, CaptionApi, SpeakingApi, ReplyApi, UploadPoolApi) are moving to Observable in the same pass. Keeping them all on one type avoids mixed call sites.

The annotations stay as they are, including the DELETE with hasBody = true and the POST-for-read search. The Response<Void> calls keep their meaning: only status and headers come back. The Retrofit builder still needs a look to confirm that an RxJava2 call adapter factory is registered. Without one, each method fails when it is first called. Callers that import io.a.u783 or call its methods probably need updating too. A test should build the interface with a mock server and check three things: one call emits a parsed TextListData, the DELETE still sends its body, and a Response<Void> call reports the status code.